The digital-port interface speaks the language of a list/table widget rather than of a port. Methods such as setSelectedIndex, setCount, getSelectedIndex, getCount, getNameAt, getValueAt, getCellText, setCellValue and setShowGrid are used to set an output enable mask, write a port value, read the port value, count pins, name pins, and handle pin modes. That makes callers and implementations hard to read and easy to misuse, and comments have to explain what each call really means. The port API, its implementations and its callers should carry names that say what they do, with behaviour unchanged.

Right now CounterChannel implements ChannelSettings through method names that describe a widget. setSelectedIndex(idx) passes idx to counterInfo.setOutputEnableMask, and it needs a comment just to say so. setCount(number) writes the port. getSelectedIndex returns the cached count that poll stores through setCount2. getCount returns the number of I/O pins. getValueAt(index) returns how many modes a pin has: 2 for pin 0 on a CeboStick, otherwise 1. getCellText and setCellValue name and set a pin's mode, with row meaning pin and column meaning mode. setShowGrid does nothing. The interface's own Javadoc describes "a list of channels with one selected index". Nothing about this is a port.

The cause is naming, not behaviour. The interface mirrors a table or list model, so every implementation and every caller has to translate. DigitalPortChannel, for example, calls setSelectedIndex(mask), setCount(value) and getCellText(index, mode). I want to rename the methods to match their meaning: setOutputEnableMask, writeValue, getValue, getPinCount, getPinName, getPinModeCount, getPinModeName, setPinMode and setEnabled. I'll also rename parameters to pin and mode. Another option would be to keep the old interface and add an adapter or extra Javadoc. That would leave two vocabularies in the code, and the confusing names would still be what callers see, so a straight rename is cleaner. The package-private setCount2 becomes setValue, which fits getValue. The two similar names setCount and setCount2 were a trap.

Every implementer and caller has to move together. That covers the ChannelSettings interface itself, EmulatedDigitalPort, DigitalPortChannel (its delegates and its activate path), and MeasurementDevice's poll loop that pushes frame values in. PulseChannel's StatefulItem names (isReady, getStatus, getElapsedTime, setTimestamp) have the same problem. That is part of the same cleanup, so the poll loop's call to setTimestamp changes as well. In CounterChannel, setPinMode still casts owner.getCounters().get(0) to StatefulItem and calls setRunning, which depends on the StatefulItem side staying consistent. Anything else that implements or calls these interfaces probably needs a look too, including UI code.

No logic should shift. The early return when the owner has an error stays, and so does the IOException-to-setError handling. The CeboStick special case for pin 0 stays: two modes, "CNT" for mode 1, and setRunning(mode == 1). Other device types still ignore setPinMode. setEnabled still does nothing here. The index and mode meanings are exactly the old row and column meanings, so no conditions flip.

A test should pin down the behaviour across the rename. setOutputEnableMask and writeValue should reach the underlying port's setOutputEnableMask and writePort, and both should be skipped once an error is set. getValue should return whatever the poll stored through setValue. On a CeboStick, getPinModeCount(0) should be 2, getPinModeName(0, 1) should be "CNT", other pins and modes should give "I/O", and setPinMode(0, 1) should start the first pulse channel. On other device types, setPinMode should have no effect.